Several list adapters and one settings screen create throwaway objects that are overwritten at once. Each adapter also keeps a Context field that is used only to build those discarded views. This is wasteful, confusing noise. The code should do the same work without these dead allocations and unused fields.

In ListeShareAdapter.getView I build a new TextView and a new ImageView from mContext, then straight away replace each one with the view found by findViewById in the inflated shareitem layout. The fresh widgets are never used, so they only cost allocations. mContext exists only to feed those constructors. ListeTagsAdapter and ListeCommunesAdapter follow the same pattern. In FiltersActivity, a Rubrique is created before the loop and reassigned on the first pass, which means the empty constructor is probably there only for that.

The fix is to declare each view directly from its findViewById result and to drop mContext and its assignment in the constructor. ArrayAdapter already holds the context through super, so nothing is lost. In FiltersActivity I move the Rubrique declaration inside the loop. The no-arg constructor then looks unused, but I should search for other callers before deleting it. Behaviour must not change: same text, same image resource, same returned view, so a quick rendering check of each list is enough.